The image warning dialog binding types its data as `nx.a`. That name says nothing about what the data is, so readers of the binding and its callers cannot tell what setData expects. The data type should have a clear, descriptive name so the binding reads on its own.

Today the abstract binding declares `mData` and `setData` in terms of `nx.a`, imported from `com.umeng.umzid.pro`. The generated implementation also uses that type in three places. It is the parameter of its `setData` override. It is the cast in `setVariable` for variable id 11. It is the local read in `executeBindings`. The fix is mostly a rename. The class that holds the dialog data is getting a meaningful name, `CommonDialog`, with a nested `Data`, and every reference has to follow it. I keep the package the same, so only the import line and the type names change. I do not touch the behaviour: store the value, raise the dirty flag, rebind, and hide views when the data is null.

Besides the abstract class and its implementation, any caller that builds or passes the data object probably needs the new names too. I still need to search for them. The same cleanup is also renaming the fields of the invite-code dialog binding, from view1 through view7 to descriptive names. The rename cannot change behaviour, so compiling the project is the main check. A test should confirm that `setVariable(11, …)` with a `CommonDialog.Data` value is accepted and stored, and that a value of the wrong type for that id still fails at the cast.